When the UI bundle download is cut off partway, for example when the connection drops in the middle of a file, the app still treats the download as finished. It records the bundle time as current, so later launches believe they are up to date and never fetch the bundle again, and a truncated page stays on disk. A cut download should count as a failure. Nothing should be marked done, so the next launch retries, and the activity should still open a page. Activation links whose codes contain percent-encoded characters should still reach the page unchanged.

The bundle task in Communicator reads a stream of records. Each record has a length prefix read into lenbuf and a body that readFullBuffer reads. At present readFullBuffer catches IOException and returns -1. It also breaks out with -1 when a read hits end of stream, even if part of the buffer has already been filled. The caller takes -1 as a normal end and breaks out of the loop, then sets result to LOAD_OK. So a body announced as 100 bytes that stops after 5 looks the same as a clean end of data. The activity then stores BUNDLE_TIME, and the next launch skips the download.

The fix is to tell a clean end apart from a short one. I want readFullBuffer to keep returning -1 only when the stream has ended before any byte of the buffer was read. It should throw an EOFException when the stream ends after some bytes, and it should let IOException propagate instead of hiding it. Where the caller gets -1 for a record body, it should throw as well, because a length that was announced and never delivered is a cut. There is one more case. The stream can end cleanly right after a filename record, while filename is still set and its content has not arrived. That also has to throw, not fall through to LOAD_OK. All of these reach the existing catch (Exception e), so result is never set to LOAD_OK. I prefer this to checking sofar against X-Original-Length, because that header is optional and total falls back to 0.

Once exceptions can leave the loop, fileStr may still be open. I move its declaration above the try so the finally block can close it next to disconnect(). The partial file is probably still overwritten on the next attempt, but I should check how the activity handles a failed result and which page it falls back to.

The test for this in StartTest stops the normal fake server and binds a plain HttpServer to the port taken from Communicator.SERVER. AppInfo reports Time 7, and the bundle holds a valid belot.html name record followed by a content record that claims 100 bytes and carries only "<html". The responses are sent with a zero length, so the body ends wherever the server stops writing, like a dropped connection. The test asserts that the activity still loads a page (pageUrl is not null) and that the BUNDLE_TIME preference stays null. The server is stopped in a finally block so the port is freed for the other tests.

In the same file I also extend the activation-link test with a code of AB%2BC%3D. The test checks that the page URL ends with the code still percent-encoded, so a plus or equals sign in a code is not decoded or mangled on the way to the page.